On the forgot-password screen, a network or server failure during a password reset or while sending the verification code fails silently. The error only goes to the log, so the user sees nothing. The user should get a visible message saying the reset failed, or that the code could not be sent.

In ForgotPasswordActivity, two xUtils-style request callbacks handle failures in onError: one for the reset-password request and one for the verification-code request. Today each one checks whether the Throwable is an HttpException. If it is, it pulls out the code, message and result and logs them under the "LJL" tag. Nothing is shown on screen, so a failed request leaves the user waiting with no feedback. The activity already has topSnackbar, and Util.showSnackbar is the way the screen probably shows other messages. I'll reuse both rather than add a Toast or a dialog, so the look stays consistent.

Each onError should show its own message. The reset failure says "重置失败，请检查网络后重试". The code-send failure says "验证码发送失败". The call goes outside the HttpException check, so non-HTTP errors such as timeouts or parse failures also give feedback. I can't confirm that onError runs on the main thread, so that still needs a look. A test should force each request to fail, once with an HttpException and once without, and check that the matching snackbar text appears.